On the settings info screen, an avatar value stored with the server root at its very start is not trimmed to the path after that root. The full stored value becomes the picture URL. Avatars saved with the root prefix should be handled like others that contain it.

In the message handler of SettingInfoActivity, the avatar string from the response is checked against the subdatabase string resource. Only when indexOf returns a value greater than zero does it take the substring after the root; otherwise it uses the whole stored value as picURL. A stored value that begins with the root gives index 0, so it falls into the else branch and keeps the root attached. That is exactly the common case of a full URL. The existing comment even notes this, so the behaviour is known, not accidental.

The fix is to test for an index of at least zero, so any occurrence of the root, including at position 0, is cut off. I also rewrite the comment to describe the new rule. How picURL is combined with the root later probably still needs a look. A test should cover three cases: an avatar starting with the root yields only the trailing path; one with the root further in also strips; one without the root stays unchanged.